The developer settings contract, DevSettings, is now a Java interface that declares plain getter methods: getFeedType, getFeedVersion, getAuthEnvironment, isDeviceConcurrencyEnabled and isRootedDeviceCheckEnabled. The Kotlin settings classes still override these as Kotlin properties, which no longer matches the contract, so the build breaks. The debug, production and Neutron settings need to implement the interface as it is now declared. Every value they return must stay exactly the same: stored preferences and their defaults in debug builds, pinned values in release builds, and the feed-type-bound auth environment in Neutron.

DebugDevSettings provides isRootedDeviceCheckEnabled, isDeviceConcurrencyEnabled, authEnvironment, feedType and feedVersion as overridden vals with getters that read SharedPreferences. Both flags default to false. The auth environment parses PREF_AUTH_ENV, falls back to AuthEnvironment.STAGING and logs through Timber. The feed type parses PREF_FEED_TYPE and uses getDefaultApiType().name as the default. The feed version falls back to the config_feeds_api_version resource and uses !!. The trouble is that DevSettings now declares Java methods. A Kotlin class cannot implement those with `override val`; it has to override the methods themselves. So the fix is mechanical: each property becomes an `override fun` with the matching Java name, and the bodies move across unchanged. The STAGING fallback comment, the Timber line, the !! and its caveat about a stored null, and the shared parse for default and stored feed types all stay as they are.

The same rule applies to the siblings. ProductionDevSettings has to return false for both flags, LIVE for the feed type, and the resource string for the version, now through function overrides. NeutronDevSettings overrides the auth environment, so it must become getAuthEnvironment(), and its LOCALHOST fallback has to call super.getAuthEnvironment() because super.authEnvironment is no longer a declared property. That class still reads `feedType` with property syntax. This probably resolves to getFeedType() through Kotlin's synthetic accessor for Java getters, but I want to confirm it compiles. Other Kotlin callers that use property syntax should keep working the same way. Java callers will now see the plain getter names.

Tests should pin the observable values. In debug builds: false for both flags when nothing is stored, STAGING for a missing or unrecognised environment string, the subclass default ApiType when no feed type is stored, and the resource version when no version is stored. In release builds: the pinned false flags and LIVE. In Neutron, a LOCALHOST feed type should defer to the stored debug environment, and other feed types should derive the environment from the feed type.